The preference wrappers in app.prefs have names that don't match what they hold. AttemptCounter stores the logged-in parent's details, QuestionCallback is the general settings store, and AppComponents keeps the install id. Rename them so each name says what it holds, and update every caller, including tests, so the project still builds and behaves the same.

In the settings screen, the settingsPreferences field is typed as QuestionCallback, and the user id shown in myIdText comes from new AttemptCounter(this).parentId(). Neither name says what the class holds. One wraps the settings the seek bar works against, the other the logged-in parent's info. The same confusion probably runs through the sync code, RandomUtil.getParentCount, ContestSession and the tests. AppComponents, which holds install_id, has the same problem. I'm doing a pure rename to SettingsPreferences, LoginPreferences and InstallPreferences rather than adding thin aliases, because aliases would leave two names for one thing.

The behaviour has to stay exactly the same. That means the same keys ("install_id", the questionsLastUpdate-* keys, the saved parent info) and presumably the same underlying SharedPreferences file names inside the classes, so existing installs keep their data. Here only the imports, the field type, the constructor call and the parentId() call change. Any reference I miss will fail at compile time, so the build is the main check. The existing SyncJobsTest and LoginActivityTest, moved to the new names, should still pass unchanged. They cover the stored install id, the update id and parentId after login.